In the generated binding constructors, views that are not exposed as fields are cast into locals named like `_hiddenBinder_1` and `_hiddenBinder_2`. These names say nothing about which view sits in which slot, so the code is hard to read and review. Each local should carry its view's id-derived name instead.

In the FontChipsBindingImpl constructor, slot 5 goes to the superclass as a FrameLayout, slot 3 as the ChipGroup and slot 4 as the RecyclerView. Slot 1 is cast to a Guideline and slot 2 to a HorizontalScrollView, but both are kept in locals called `_hiddenBinder_1` and `_hiddenBinder_2`. The casts still matter, because a wrong view type throws ClassCastException. The trouble is that the names tell a reader nothing about what each slot holds. I'll rename them to `guideline41` and `hrvViewChipFonts` and leave the casts and slot indices exactly as they are.

I could drop these unused locals altogether. I would rather keep them, since the casts act as a type check on the slots. The same rename applies to the welcome, progress, country, scroll, language-select, clock and tag-layout bindings. In the tag-layout binding the lone root local becomes `rootLayout` and still has its tag cleared. Behaviour does not change: setTag(null) on the root, the dataBinding tag, and the last-step bind all stay as they are. A test should check that inflating each layout still binds without a ClassCastException.